The terms-and-conditions screen test and the FAQ screen test only reach the fallback page because nothing happens to answer at the built-in terms address. That is an accident of the environment. If something ever answers there, or the test machine can reach it, the tests stop checking the fallback path. The terms page address needs to be configurable as a setting so these tests can point it at an address that is known not to answer.

Right now TermsUrlBuilder.getTermsUrl always reads the terms address from the string resource terms_of_use_page_url, and it reads the fallback from terms_of_use_fallback_url. A test has no clean way to change a resource, so both activity tests depend on the real address not answering. I plan to let the non-fallback address come from the stored preferences under the key "terms_of_use_page_url" through PreferenceHelper.getPreferences. When no value is stored, it falls back to the resource, so normal runs behave as before. The fallback URL stays resource-only. I prefer this to mocking the network check because the screens then still run their real reachability probe.

In each test I bind a ServerSocket to port 0 on the loopback address, take its port, and close it. I then write "http://127.0.0.1:<port>/terms" into the preferences with commit() before building the activity, so the value is in place during setup. After the socket closes, a connection to that port is probably refused quickly rather than timing out, although another process could in theory take the port in the meantime. The FaqActivityTest sets the same terms key, so the FAQ screen probably builds its check address through the same builder; I still need to confirm that. The terms test keeps asserting the title, the fallback page with its postfix, and the back button closing the screen.